Survey reminders do not reliably reach retailers on newer phones. When a survey push arrives while the retailer is outside the app, the acknowledgement goes back to the server, but on Android 8 and later no reminder shows in the notification shade. From that version on, the system shows a notification only if it is posted on a channel the app has created. The survey reminder should appear on such a channel so retailers actually see it and can tap through to the survey. A test should pin down this behaviour.

Today a survey push goes through FirebaseMessageService. When the home screen is not in the foreground, the service probably builds a system notification and posts it. The existing test around survey notices only checks what lands in the in-app list. It reads the tvNotification text of the single row and never looks at what reaches the NotificationManager. So nothing shows whether the background reminder is visible to the user.

The likely cause is that the reminder is built and posted without a channel id, and the app never creates a channel. On API 26 and later the system drops a notification that has no channel. The server still gets its acknowledgement, so from its side nothing looks wrong. The production fix, in the service or in whatever helper it uses to notify, is to create the channel before posting and to build the notification against that channel id. Channel creation has to be guarded by the SDK level, because older versions have no channels. I prefer a channel id that stays the same over one generated per message, since calling createNotificationChannel again with the same id is harmless. I still need to check which builder constructor the service uses. The overload that takes no channel id is the one that leaves it unset.

For the test I want the real path. The new helper homeInDayTime logs in through JobDriver.loginToHome and then runs every started RegistrationIntentService by hand, so that push registration is done. The survey reminders only go out from 9 am to 9 pm and not on Sundays. To get that, the helper scans whole-hour GMT offsets from -12 to 14 for one where the local hour is at least 10 and below 19 on a day that is not Sunday, and it makes that zone the default. The narrower window leaves a margin on both sides. The existing restoreZone method puts the default zone back after each test.

The test then sends the home activity through pause and stop, so the app counts as away, and pushes a survey through pushSurvey. That helper builds the same payload the server sends, with category, transId, surveyId, circleId, message and redirectUrl, and calls onMessageReceived. It then waits up to SHORT_WAIT_MS for a notificationAcknowledgement submission with that transId before idling. This way the test knows the message was fully handled before it asserts anything.

The assertions fetch notification 123 from the shadow NotificationManager. They require that it exists, that it has a channel id, and that getNotificationChannel returns a channel for that id. I still have to confirm that 123 is the id the service posts with. I also have to confirm that this test class runs at an SDK of at least 26, otherwise getChannelId and the channel lookup mean nothing.

Running several such tests in one JVM leaks state between them. The app database keeps the survey and market-visit OTP notices that BannerOfferStore saved. EventBus's default instance keeps subscribers from earlier home screens. Either can make a later test see extra rows, or see an old activity react to a push. A new @After method, forgetNotices, deletes both kinds of notice through BannerOfferStore and resets the static defaultInstance field on EventBus to null through ReflectionHelpers, so each test starts clean.